Deep links for offer search, search editing and offer interstitials do nothing when they reach the main screen today: they are silently ignored. They should take the user to the right screen, with the search term and feed context passed along, so these links work.

The deep-link handler in MainActivity switches on action.deepLinkAction and navigates through DestinationNavigator.instance for the cases it knows, such as the content feed. Anything else falls into else -> Unit, so DeepLinkAction.OffersSearch, DeepLinkAction.SearchEdit and DeepLinkAction.OfferInterstitials are dropped without any visible effect. I add explicit branches next to the existing ones and keep the same cast-then-navigate pattern instead of reworking the dispatch. OffersSearch goes to Destination.OffersSearch, carrying it.data.term and it.feedNavigation so the results screen knows what to search for and where it came from. SearchEdit passes the whole action into Destination.SearchEdit.

OfferInterstitials is routed to Destination.Login. The selected offer is expected to already be in the store, put there by the feed or the restrictions modal, so the link carries nothing extra. I leave a comment saying this, because the target screen looks odd. I still need to check that Login really leads to that interstitial, and what happens when the store has no offer in it. A test should check that each of the three actions produces the matching navigate call with the right arguments. It should also check that an unrelated action still does nothing, and that a null navigator instance causes no crash.